The play toggle and onStop in gharib_halaman_4 each copy mediaPlayer.isPlaying() into a local boolean that is read once and then dropped. The same pattern of one-use temporaries appears across the gharib pages. It should read directly, with playback behaviour unchanged.

In gharib_halaman_4 there are two places with the same shape. In the play toggle, once the player is known to be non-null and playing, the code stores mediaPlayer.isPlaying() in a local isPlaying and then tests it. onStop does the same inside its null check before calling stop(). Each local is read exactly once, so it only adds a name. The fix is to call mediaPlayer.isPlaying() directly in the if. The same cleanup goes into the sibling pages, such as remainingSeconds, speakerid and the renamed parameters.

I keep the redundant inner check in the else-if branch as it is. It calls isPlaying() at the same point the local captured it. Only the binding goes, so the outer null guards, removeCallbacks and the stop() calls stay as they are. There is no logic to test. A build and a quick play/stop run on the page should confirm nothing moved.